The click handler shared by the media download, main and quotes screens is hard to read. Its null checks go through helpers with unclear names, and the delayed action that hides the play button afterwards is just as opaque. The download screen's play button field now has a new name, `playBtn`, so this handler has to follow it. The aim is readable, consistent names here. Behaviour must not change: the play button shows and then hides after 3000 ms, the main screen's interstitial still opens, and the quotes screen still goes back.

Today `onClick` switches on a kind value. In kind 0 it casts the target to `DownloadMediaActivity`, makes `playButton` visible and posts a runnable with a 3000 ms delay. The handler is built on `Looper.myLooper()`, so the runnable runs on the clicking thread. The runnable is an `androidx.activity.f_2` built with kind 1, which probably hides the button again. Kind 1 shows an interstitial through `InterstitialManager`, passing a `ShakeDocumentNavigator` as the callback. The default kind calls `onBackPressed` on `QuotesHomeActivity`. Each kind first checks the target through `f_2.f`, and the play button and looper are checked with `f_2.c`. Those names say nothing about what they do.

I am renaming the activity's field to `playBtn`, and `AudioFocusListener`, `MediaCompletionListener` and `ActionClickListener5` already move to it. This file has to follow or it will not compile. For the null checks I use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, because `DialogClickListener` makes the same move. `ActionClickListener5` uses `NullChecks`, but staying in step with the sibling dialog listener seems better. The delayed hide becomes a dedicated `HideImageRunnable` with kind 0. I still need to confirm that its kind 0 branch really hides this activity's play button, as the old runnable did.

The failure paths stay as they are. If `playBtn` is null, or the click thread has no looper, the checks throw just as they do now. A test should click kind 0 and check that `playBtn` becomes visible, then advance the looper by 3000 ms and check that it is hidden. It should also check that kind 1 reaches `showInterstitial` with a navigator and that the default kind calls `onBackPressed`.